The app's panel lambdas (ScreenContentLambda, PreviewScreenLambda) call the helsesykepleier panel composables by HelsesykepleierHighlightPanel, EmptyHelsesykepleierPanel and HelsesykepleierPanelPlaceholder. In this file those composables are named MyHelsesykepleierPanel, HelsesykepleierEmptyState and HelsesykepleierPanelSkeleton, so the callers cannot reach them. The callers also pass plain Function0 callbacks. Those calls need to resolve and behave exactly like the existing panels.

Right now this class exposes MyHelsesykepleierPanel, HelsesykepleierEmptyState and HelsesykepleierPanelSkeleton. The panel lambdas call three other names, and they pass kotlin Function0 callbacks where the panels take ComposeFunction0. Renaming the existing functions would break whatever already calls them by their current names. I'll add thin entry points under the names the lambdas use instead. Each one forwards directly to the existing composable, so rendering and recomposition stay in one place. The skeleton forwarder keeps the (changed, composer) parameter order that HelsesykepleierPanelSkeleton already uses. BookAppointmentScreen gets the same treatment, with a showContent entry point for its screen lambdas.

The adaptation needs care. A null callback should stay null. A callback that is already a ComposeFunction0 should pass through unchanged, so it isn't wrapped a second time. Anything else gets wrapped through its invoke method. I'll put that logic in one private helper and use it for all four callbacks. A test should check that each new name renders the same as its target. It should also check that each onAction fires the caller's original Function0 exactly once, and that a null callback reaches the panel as null. I should still look at the lambda classes to confirm the argument order they use.